After the medicine-reminder screen is recreated, for example after a rotation or after the process is killed in the background, the member reminder list comes up empty. The fragments lose the member they were created for. Reminders should load for the correct member after any recreation, the same as on first launch.

Right now newInstance sets the user only on the mScUserModel field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mScUserModel is null. getReminders then sees null and returns without loading anything. The fix is to put the SCUserModel into the arguments under a "userinfo" key. In getReminders, when the field is null, I read it back from getArguments() before the existing null check. I keep assigning the field directly, so the first launch behaves as before. RigthMemberRemindFragment has its own newInstance and needs the same Bundle, which also means importing Bundle there.

I also need to stop the activities from creating duplicate fragments. MedicineRemindActivity currently always calls newInstance. It should first look up the restored fragment with findFragmentByTag using the class name. HealthAssessActivity needs the same lookup for HealthReportFragment. I still need to check that addFragmentStack adds fragments under that class-name tag, or the lookup will never find them. Putting the user in the Bundle is probably fine because SCUserModel already goes through putSerializable. If the arguments are also missing, getReminders still returns early. A test should recreate the activity and confirm that reminders load for the same member and that no second fragment instance is added.